Several fragments read the body of a failed call the same way. Each one parses it as a Validate_Login_OTP, treats a body that is not JSON as empty, and gives up when the body or its extras are missing. This block is copied into several callbacks, and one fragment even keeps its own private copy. I want the parsing defined once and shared by every fragment that handles these errors, so the rules cannot drift between screens. What each screen does afterwards should not change.

In PlacesStatusFragment, both error branches, the first load and the paged load that rolls skipValue back by 24, build a Gson. They parse response.errorBody().charStream() into Validate_Login_OTP and catch JsonParseException, leaving the result null. Then they return early if the result or getExtras() is null. MyBusinessFragment, TagsOtherUserPostFragment and UpdateNameFragment repeat the same steps. ChatsFragments already folds them into a private static readError, but that copy takes Response<JsonObject>. I am putting the helper on Validate_Login_OTP itself and typing it to Response<?>. That way it is tied to the shape it parses and works for any call, not just JsonObject ones. It returns null for a body that will not parse, for a null result, and for a body with no extras. That lets each caller shrink its check to a single null test. The ChatsFragments copy goes, and the JsonParseException imports in the callers go with it. The Gson import stays in the fragments because other code in them may still use it.

The code-1 and code-2 handling after the check is unchanged, and so is UpdateNameFragment's "Something went wrong" toast on a null result. The helper does not guard against a null errorBody(), and neither did the inline blocks. A test should feed the helper valid JSON with extras, JSON without extras, non-JSON text and an empty body, and check that only the first gives a non-null result.